The flows and read calls in the device data service are out of step with the rest of the health device layer. The heart-rate logging interface declares its live flow as a property, but the implementation still offers a getter-style function under a different name. The battery charging state flow is also a function, not a property. Observer registration and object deserialization have moved to new signatures. The service needs to build again. Both live flows should be reachable as properties, `samHeartRateFlow` and `batteryChargingStateFlow`, and collecting and single reads must behave as they do today.

Right now `getBatteryChargingStateFlow()` is a function that builds a `callbackFlow`. Inside it, it creates the battery charging state request, builds an observer, and registers it with `device.registerObserver(listOf(...), objectObserver)`. Then it waits in `awaitClose` until the collector cancels. Registration happens only on collection, so no current state is emitted, and each collection adds and removes its own observer. The single reads (`readBMR`, `readBatteryChargingState`, `readCurrentBootCycleId`, `readDeviceStartTime`, `readFittingId`, `readPhoneEarSide`) all work the same way. Each calls `device.suspendReadObject`, passes the result to `responseMapper.mapSingleObject`, and casts to the expected `...DeviceObject`.

The need comes from nearby code. `HeartRateLoggingService` now declares `val samHeartRateFlow`, where it used to declare `SAMHeartRateFlow`, and a property cannot be overridden by a `fun`. The heart-rate implementation therefore has to become a property with a getter. I am making the battery flow match so the service exposes its flows one way. Registration now takes a set named `ids` where it used to take `identifiers` as a list, so I pass `setOf(...)`. Duplicate ids mean nothing to an observer, so a set fits.

The helpers `getDeviceResponseObject` and `getDeviceNotificationObject` are changing. They stop being reified generics, return `List<DeviceObject>`, and call `id.deserialize<DeviceObject>(...)`. `mapSingleObject` is probably generic in its return type now. Its result here goes straight into an `as` cast, which gives inference nothing to work with. So I pass `<DeviceObject>` explicitly at every call and import `DeviceObject`. The casts to the concrete types stay where they are. A wrong object type still fails at the cast, just as it does today.

For the flow property, I could store one `callbackFlow` in a backing field. I use a custom `get()` instead. It makes a fresh flow on each access, which is exactly what the function did. The code then reads the same as before, and the comments about per-collection registration stay true. A `callbackFlow` is cold either way, so a stored instance would probably behave the same. The getter just avoids the question. The `awaitClose` cleanup and the registration timing stay as they are.

Other places need a look too. Any caller of `getBatteryChargingStateFlow()` or the old heart-rate name has to switch to property access. The interface that declares the battery flow has to change to a `val`, and test doubles or mocks of these interfaces need the same rename. A separate change turns `CurrentIntervalMeasurements.items` into `listOfNotNull`. Code that relied on null entries or on fixed positions in that list should be checked, though none of that touches this file.

Tests should check several things. Collecting `batteryChargingStateFlow` should call `registerObserver` with a set holding exactly the battery charging state id. Cancelling should unregister that same observer. Collecting twice should register twice. Nothing should be emitted before a notification arrives. For the reads, a mapped response of the right type should return its content, with `chargingState` pulled out for the battery read. A response of the wrong type should still fail rather than pass silently.